Several local variables in the KSE utility class have names that mislead anyone reading the code. In the symbol-to-market parsing the split result is misspelled "SymbilWithMarket". In copyFile the stream read from the server URL is called "outputFile", and the local file it writes to is called "inputFile", so both names point the wrong way. The file-creation helpers use vague names such as "file1" and "a". These should be renamed so each name says what the variable holds, with no change in behaviour. This is part of a wider naming cleanup.

In the market-resolution code, a symbol that has a dash at index 2 or later is split on "-" into an array, and that array is named SymbilWithMarket. Element [0] is the scrip and element [1] is the suffix. A suffix that is not "PRO" is checked against MarketMonth, and the scrip is compared with SIF_Scrip. The logic holds up. The misspelling is the only issue, and it makes the variable harder to search for. I'll rename it to SymbolWithMarket everywhere it is used in that block, which is only the declaration and three reads.

copyFile is the worst of the set. It opens copyurl.openStream() into a variable called outputFile and then reads bytes from it. It builds a File for the client path, calls it inputFile, and wraps it in a FileOutputStream named out. Anyone reading it has to work out that the input is named output and the reverse. I'll rename the stream to in and the File to clientFile, since client is already the parameter name for that path. out can keep its name. The finally block null-checks and closes the stream, so the rename has to reach it too. Otherwise it will not compile.

makeFile2 and makeFile each hold a FileWriter in file1 and close it in a finally block. writer describes it better. makeFile also builds a File from folderURL under the name a and then sets it writable and readable and calls mkdirs on it. folder says what that object is. I'm leaving the BufferedWriter named out alone, because it is scoped to the try and is already clear enough.

I'm renaming by hand rather than restructuring. The copy loop could be switched to buffered reads or try-with-resources, and copyFile closes its streams twice, once inline and again in finally. Changing any of that would mix behaviour into what should be a pure rename and make review harder. The change stays local-only, with no signatures, fields or public names touched. Callers do not need to change.

There is no edge-case behaviour to reason about, because the control flow is the same. What matters is catching every occurrence. A single name left behind fails to compile, so the compiler does most of the checking. I'll still scan the finally blocks, since they sit apart from the try bodies. The same cleanup runs in companion classes: the comparator map ht, the parameters named hashtable that actually take an ArrayList, and the misspelled serachingColumn field. Those are separate edits in their own files.

For tests, the goal is to confirm nothing moved. A market-resolution test should pin "OGDC-JAN" to FUT and "KSE30-FEB" to SIF, as the comments describe. It should also check that "A-JAN" stays REG because the dash is at index 1, and that a "PRO" suffix skips the month check. For copyFile, a test against a local URL source should confirm that a missing client file gets its bytes and an existing one is left alone. makeFile and makeFile2 should create an empty file when none exists and leave an existing file as it is.